The helper that reads trimmed text out of an input field is spread across several packages. This file imports it from `common`, while other click listeners import it from `app.common`. Its name, `textOf`, also doesn't say what it does. The goal is one shared, clearly named helper that every listener calls, including this one.

In this listener, two click branches read `target2.binding.contentEdit` through `ListUtils.textOf`, and `ListUtils` comes from `common`. The moment, bind-email and pay-password listeners do the same read but import `ListUtils` from `app.common`. So the same helper is reached through at least two package paths. The name `textOf` hides that the value comes back trimmed, and the pay-password listener's comments have to explain which fields go through the helper and which are sent untrimmed. I'm settling on `app.util.ListUtils` and the name `getTrimmedText`, and updating every caller to match. I'm not keeping aliases in the old packages, because that would leave the split in place. The behaviour stays the same: the trimmed text still flows into the permission and camera helper path unchanged.

Beyond the files I'm editing, I still need to search the project for any leftover `textOf` callers and for imports from `common` or `app.common`. The helper's own definition also needs a look, to confirm it lives in `app.util` and has the new name. Existing tests should still compile. A focused test should check that `getTrimmedText` returns the field's text with leading and trailing whitespace removed, and an empty string for blank input.